The layout-change listener that tracks whether a title or summary got ellipsized, and that also feeds a colour into the alpha gradient view, keeps its shared result in a local holder class, jt4. The class has an unclear name and a field called `o`. Kotlin's standard library already has a mutable reference holder for exactly this purpose, and other parts of the app (search rendering, bookmark and filter-list dialogs, a restore coroutine) are moving to it. This listener should use the same holder so that values can be passed between these components without a parallel type. Its behaviour must not change.

Today TextEllipsisListener stores a jt4 in its `flag` field, and both constructors take one. The listener has three modes, chosen by `id`. In modes 0 and 1 it reads the TextView's layout and checks the last line's ellipsis count. If the last line is ellipsized, it writes Boolean.TRUE into the holder. If not, it writes Boolean.FALSE, sets the full string and makes the text selectable. In mode 2 it reads the holder back, casts the value to HsvColor and passes it to AlphaGradientView.setHsv. The object is only ever a one-slot mutable box.

The callers that build and share these boxes are switching to kotlin.jvm.internal.Ref.ObjectRef. EditBookmarkFolderDialog and FilterListsFragment now create Ref.ObjectRef instances, and the restore coroutine takes Ref.ObjectRef<Any?>. If this listener keeps jt4, it cannot receive a box from those callers without an adapter or a second copy of the state. That would break the point of sharing one holder. So I retype the field, both constructor parameters and the local `result` in onLayoutChange to Ref.ObjectRef, import it, and replace every `.o` access with `.element`. Wrapping ObjectRef in jt4 would only add another layer, so I don't do that. I keep the raw, unparameterised type to match how the Java callers declare it. The cast in mode 2 stays as it is.

Edge cases stay as they are. A null layout still skips the write, so the holder keeps whatever it held before. A line count of 0 still takes the FALSE branch and sets the full text. In mode 2, if the element is not an HsvColor, the cast throws just as before, and a null element passes null to setHsv. The comments still say "flag.o", so I should probably update them to refer to `element`.

Every place that constructs TextEllipsisListener, most likely the activity that owns ActivityBinding3, must now pass a Ref.ObjectRef, and I still need to check those call sites. I should also check whether anything still uses jt4 afterwards. A test should pin down four cases. An ellipsized last line sets the element to TRUE and leaves the text alone. A non-ellipsized layout sets it to FALSE, sets the string and makes the text selectable. A null layout leaves the element unchanged. Mode 2 forwards the stored HsvColor to the gradient view.